When the tender claim screen gets a server reply that fails to parse, or one with no "data" object, it still reports success and goes on as if data had loaded. It should report the failure the same way as other errors, so the screen shows an error instead of stale or empty content.

Right now the background request in TendersClaim parses the reply inside a try block. `json.getJSONObject("data")` throws when the key is missing or is not an object, so the `jsondata == null` branch after it never runs. The catch only prints the stack trace and then falls through to the message with `what = 1`. The handler therefore treats any JSONException as a successful load.

I'll switch to `optJSONObject("data")`, which returns null. That way a missing "data" reaches the existing null branch and its message. In the catch I'll send a `what = 5` message and return, so the success message goes out only when parsing completes. I'm using 5 because the list screen probably uses that code for errors too, but I still need to confirm that this handler has a case for 5. A test should feed a malformed reply and a reply without "data", then check that no success message is handled.